The video test has the wrong order of events. It opens our video popup first and only then has a colleague join today's room. In practice, the colleague is probably already waiting in the room when the video button is pressed. The test should cover that case: the colleague joins today's room first, then we open the video. Our own video should fill the first frame, the colleague's the second, and the colleague's channel should count two participants. This checks that each side sees the other when we arrive second.

Today the test loads the patient activity for "S1001" and waits for the name "张三". It clicks btn_video, waits for the popup, and checks that frameLayout_revedio1 holds one child. Only after that does it create a separate JCClient, log in as "colleague" and join "room_" plus today's yyyyMMdd date. It then waits for frameLayout_revedio to get a child and expects two participants on the colleague's channel. That only checks us being first in the room. The case where someone is already there when we join goes untested. Seeing an existing member probably runs through a different path than seeing a newcomer arrive.

I'll move the colleague's setup ahead of the click: create the client, log in, create the JCMediaChannel and assert that join succeeds. The popup steps then follow unchanged. I'll keep the immediate check of one child in frameLayout_revedio1, since our own view should appear however the room is populated. The second frame keeps waitFor rather than an assert, because the remote view probably arrives asynchronously once our join completes. I'll reword the comments to describe the new order and to say each side sees the other.

The room name still depends on today's date on both sides. A run that crosses midnight could split them, as it already could. If the app fails to render existing participants, the waitFor on frameLayout_revedio is where it should fail. The participant count of 2 pins down that the colleague also sees us. Whether the channel stubs tell a late joiner about existing members still needs a look. The ordering only helps if they do.